On the medications list, tapping a medication does nothing, so a patient who wants a refill has no way to start one from the list. Rows for medications that can be refilled should open the refill request screen, already set up for that medication and its fill pharmacy. Rows for medications that cannot be refilled should still do nothing when tapped.

Right now MedicationsFragment's adapter binds each row's name, falling back to the product name when the name is empty, and its instructions. It sets no click listener, so the rows are inert. Medication already exposes canRefill(), so I can decide per row whether tapping does anything. Because the adapter reuses its ViewHolders, the listener must be set on every bind, including setting it to null for non-refillable medications. Otherwise a recycled row would keep the previous medication's handler.

MedRefillActivity reads its setup from intent extras. Those are MedicationIDsList, RefillCommentsList, FillPharmacies and, optionally, CommonPharmacyID. I'll build that intent in a small fragment helper rather than inline in the adapter. It passes a one-element ID list, a matching one-element empty comment list, and a pharmacy list holding the medication's pharmacy. When getPharmacy() is null, the pharmacy list stays empty and CommonPharmacyID is left out, so the activity probably falls back to its own pharmacy choice. That null path still needs a check against how the activity handles a missing CommonPharmacyID. A test should pin down three things: tapping a refillable medication opens MedRefillActivity with those extras, tapping a non-refillable one starts nothing, and a medication without a pharmacy still launches.